The vehicle detail repository no longer compiles against the current sync layer. The vehicle sync API now names its parameters differently, and the vehicle sync entity no longer has the name/title pair this code fills. Please bring the repository in line so that loading, creating and updating a vehicle work again. A new vehicle must still get its catalog name and short name from the NAMING value, and the rest of its behaviour must stay as it is.

The repository calls vehiclesSyncApi.getVehicleDetail, createVehicle and updateVehicle with the named arguments isOnline and dto. It builds a VehicleSyncEntity with both name and title taken from the NAMING param. The sync API has been reworked to take isOnlineMode and vehicle instead, which matches how the malfunction, plants and vehicles-list repositories are being aligned. The entity now describes a vehicle as catalogItemName plus name, where its name plays the role of the domain title. The toSyncEntity mapper is moving to that shape too: catalogItemName maps to catalogItemName, and title maps to name. So this is a rename fix and nothing more. I keep the call sites on named arguments rather than switching to positional ones, because the parameter order in the new API still needs a check, and names make any mismatch fail loudly.

In createVehicle, NAMING feeds both catalogItemName and name, so the record still has a full name and a short name that are the same. A missing value still becomes an empty string, and vehicleBrand and vehicleNumber stay nullable. The random UUID id and the two separate clock reads stay as they are. I also update the comment so it names the new fields. A test should create a vehicle from params and check that catalogItemName and name both equal the NAMING value, or are empty when it is missing, and that the online flag reaches the API. A second test should round-trip a domain through toSyncEntity and toVehiclesDomain so that title survives.